Client notifications such as the rate-me prompt and the topic-creation hint never appear in release builds, even when every trigger condition is met. The app's dependency setup hands the notification managers an unqualified boolean that is always false, and the managers read it as "enabled", so they silently stay off. Notifications should show in a release build as soon as all of their triggers report true, just as they were designed to. A test should cover a release-configured manager producing a notification once its triggers fire.

Today `ApplicationModule` provides an unqualified `Boolean` that always returns false. `provideRateMeManager` and `provideTopicCreationNotificationManager` receive it as `rateMeEnabled` and `topicCreationNotificationEnabled` and pass it into the managers. `AbstractClientNotificationManager` stores it as `enabled`, and `subscribeToTriggers` returns null when `!enabled`. So the triggers are never subscribed to and `showNotification` is never reached. Any plain `boolean` injection point picks up that one binding, which is also fragile: the value's meaning depends on who asks for it.

I don't want to swap the value for true. It is meant to be the build's debug flag, and true would be wrong for that. Instead I'll qualify the provider with the existing `@IsDebug` annotation, so it is no longer a catch-all Boolean. I'll rename the module parameters and the manager constructor parameters to `isDebug`, and drop the flag from the gating in `subscribeToTriggers`. The base constructor keeps accepting the flag but no longer stores or uses it, and its doc comment says so. The only remaining early return is an empty observable list, and that doc comment gets updated to match. `BetaGroupNotificationManager` just passes the renamed argument through to `super`. `RateMeManager` and `TopicCreationNotificationManager` probably need the same rename, and I still need to check whether other injection sites rely on the unqualified Boolean binding, since they would lose it.

The test should copy what the program does in release. It builds a `TopicCreationNotificationManager` with `false` for the flag, a real `NotificationManager` on `Schedulers.immediate()`, and a single `TopicCreationGotItTrigger` backed by a fresh `BooleanPreference`. Then it sends `ClientNotificationEvent.APP_OPENED` and asserts that `getUnseenNotifications()` is 1. Under the old gating this count stays at zero. The test assumes a got-it trigger on a fresh preference reports true, which I should confirm. It also assumes the manager's event handling doesn't depend on collaborators passed as null here.